Several tests need to generate the deploy code of a project's flow archives on the unit test server, the way the generate action does for the chosen project. Today each test spells that sequence out itself. New tests need it too, such as one checking that loaded and imported EE configurations react to removed deployables. The step should be shared so every test prepares servers the same way.

ApplicationRemovalTest builds a FlowGenerateClone for the server inline in its setup loop, calls setProjectWithFar on each project and runs it with a NullProgressMonitor. The reworked ServerFactoriesTest needs the same steps for two projects before it saves the configuration and reloads it through WASEEConfigurationFactory. Copying those three lines again would let the copies drift apart. So I'm adding a static generate(UnitTestServer, IProject) to Fixtures next to project, write and rows. That means importing UnitTestServer and NullProgressMonitor there. The call should not go through HostExample.runAction, because that path opens a dialog when several applications are deployed, and these tests only want one project generated with no UI.

ApplicationRemovalTest then calls Fixtures.generate and drops its own NullProgressMonitor import. The helper adds no logic of its own, so I don't plan a separate test for it. The callers cover it by asserting the expected APPLICATION/TEMPLATE rows that Fixtures.rows reads back from the database.